Code outside Consumer, such as the peer-connection stats collectors and the transport logic, cannot read a consumer's handler, closed state, producer id or producing peer id, because those members are private. It needs to inspect them to report on consumers without reaching through reflection or duplicating state.

Consumer keeps handler, closed, producerId and producingPeerId private, while paused and track are already public. The handler class is gaining accessors named the way the peer-connection collectors expect them: platform, statsSegments, transceivers and _pc. So the collectors probably walk from a consumer to its handler, and they also need the identifying fields. I make these four members public instead of adding getter methods or a separate info object. That fits how paused is already exposed, and it keeps the names the callers already use. closed stays a var because Consumer still sets it internally. Other code can now write to it too, so I should check that callers only read it.

While I'm here, I'm dropping the cast `null as Throwable?` in the dispose catch block. It only matters if errorWithContext has an overload that would make a bare null ambiguous, and I still need to check that. Everything else in the file keeps its visibility. A test should read producerId and producingPeerId from a constructed consumer, check that they match the options, and confirm that closed flips after close.